When the app launches it waits on a screen while it asks for location permission. If the user denies it, there is no clear message saying location is required, and no tested way to ask again from inside the app. The prompt should also not reappear on every resume. On denial, the app should show a short message that location permission is required, stay on the waiting screen without re-asking on its own, and ask again only when the user taps the button on that screen. Once permission is granted, the normal flow to Uniscape with the address prompt should continue.

The launch test builds MainActivity from the launcher intent, checks that the waitingForPermissions view is visible and that a permission request was issued. It then grants LOCATION and calls onRequestPermissionsResult, so only the grant path is covered. The denied path is untested, and I want its behaviour pinned down. After a denial the user should get a toast explaining that location permissions are required. A later pause and resume must not start a new request, because a system dialog that comes back on every resume is a loop the user cannot escape. A tap on the fab should be the explicit way to retry. MainActivity probably needs work so that the denial result shows the toast, the resume path stops re-requesting, and the fab triggers the request. I still need to check how onResume and the fab handler behave today.

To drive the lifecycle I keep the ActivityController from setup() instead of calling get() straight away, so I can call pause().resume() on the same instance. The denial is fed as two PERMISSION_DENIED results matching the two entries in LOCATION. After resume I assert with assertSame that the last requested permission is the same request object as before, which proves nothing new was issued. After the fab click I idle the main looper in case the request is posted, then read the activity from the controller again in case the retry replaces it. The new request's requestedPermissions must equal LOCATION.

The toast text is checked through ShadowToast against the string resource, not a literal, so a wording change won't break the test. The existing grant step stays at the end, so the test also shows that a retry followed by a grant still reaches the normal flow. Related work in Uniscape's web client and the odometer formatting is covered by its own tests.